When updating a transaction, the background task can return a server error code even though the job did not finish. If parsing the server response throws partway through, the handler callback is skipped, yet the caller still gets the server's code and cannot tell the update failed locally. The same failure can also leave the temporary realm used for draft consult data open. Any exception should make the task report the generic failure code 1, and the temp realm should always be closed.

Right now doInBackground starts errorCode at 1 and only changes it after the server code is parsed. The catch block just prints the stack trace. So once errorCode holds the server's value, a later exception keeps that value. The comments even describe this: a JSONException from parseJson skips the handler callback but keeps the server's error code. The caller then reads what looks like a normal server result for a run that actually failed locally, probably with half-applied state.

The simplest fix is to set errorCode back to 1 in the existing catch. Every exception then reports failure the same way, and I don't need to track which point in the try was reached. Since the catch takes Exception, anything thrown from the realm transactions or parseJson counts. I'll rewrite both comments so they say any exception gives 1.

Inside parseJson, tempRealm comes from TRealm.getTempRealm() and is closed only at the very end, after the draft HealthTrendData delete. An exception in the consultA loop or in that delete currently skips the close. I'll wrap everything from just after the temp realm is obtained through the delete in a try, and close the realm in finally. The exception still propagates to doInBackground, which now maps it to 1. A test should check two things: malformed JSON after a successful HTTP 200 makes the task return 1, and the temp realm ends up closed whether or not an exception is thrown.